The tool-usage statistics model converts to and from the DataStore proto types, but it refers to them under unclear names that live outside the app's package (ToolStatistics2, DataStoreFiles, PointMapper in toolstats). The datastore layer also uses mismatched types for the same data. The statistics model, the repository and the datastore implementation should all agree on one generated proto type, so the code compiles and the mapping reads clearly.

Today ToolStatistics builds a ToolStatistics2 in toToolStatsToolStatistics. It fills in per-tool DataStoreFiles entries, each with a tool id, a last-updated value and a list of PointMapper monthly click records. The companion from() reads a ToolStatistics2 back into the domain object, keeping the order of tools and months. Those names do not describe what they hold. The datastore side has its own problems. ProtoDatastoreRepositoryImpl types its flow as FollowListModule, and ToolStatsRepository imports the domain ToolStatistics and a ProtoSerializer from an unrelated package. So the three places do not share a type. The fix is to point everything at the generated proto in jp.co.weltalin.android.yjtop.infrastructure.datastore.proto. That means ToolStats.ToolStatistics, ToolStats.ToolData and ToolStats.MonthlyClicks. I am not adding an adapter layer over the old names, which would keep the confusion.

The mapping logic itself stays the same: the same setters (setToolId, setLastUpdated, setMonth, setClickCount, addMonthlyClicks) and the same toolDataList read. Only the types change. The repository impl must also switch to the new flow and save calls on ToolStatsRepository, and its remind calls need a look against what AssistRemindStatsRepository actually exposes now. A test should round-trip a ToolStatistics with several tools and several months through toToolStatsToolStatistics and from(). It should assert equality and that order is preserved, and it should cover an empty toolData list and a tool with no monthly clicks.